The search/dropdown lookup that screens such as this freezer map navigation use now goes through a service method, `pointDetailData`, that admits its data may be null. Callers must keep working exactly as before: load type 41 and pass `theList` to the cache.

Right now this view model calls `getLocationDropDown` with a `TSManageSearchRequestBean` of type 41. It runs the response through `HiBaseRepository.preProcessData` and treats the result as a non-null bean. It sets `SuccessResult`, then hands `theList` to the cache only when the list is non-null and non-empty. The replacement service method probably returns a `BaseBean` whose payload is nullable, since at least one other caller declares `BaseBean<TSManageSearchBean?>`. So `preProcessData` now yields a nullable value, and dereferencing `theList` no longer compiles as written.

I'm keeping the call sites consistent with most of the other view models and asserting non-null at the point of unwrapping. That keeps today's assumption that a successful call carries a bean. Switching to a safe call would quietly turn a missing payload into a success with nothing cached. With the assertion, a null payload throws inside the block and probably lands in the existing failure handler. Every caller of the old method needs the same update, including ones I haven't looked at. A test should check that a null payload gives `FailureResult` and that a normal payload still caches its list.